The About screen reads the HTTP response cache through an unclear type `okhttp3.c` and calls `c()` and `a()` on it. It should use OkHttp's real `Cache`, so the cache size shown and the "clear cache" action match the cache the app's HTTP client uses.

Right now AboutVahooActivity gets an injected field of type `okhttp3.c`. It shows the cache size through `cache.c()` and clears the cache through `cache.a()`. These names are unclear and do not match the public OkHttp API. The injection graph is declared the same way: the members injector and `DataComponentImpl`'s `httpClientProvider` and `getHttpClient()` all use `okhttp3.c`. So I am switching the field to `okhttp3.Cache` and calling `size()` and `evictAll()`. Both throw IOException, and the existing try/catch around them already handles that.

The type has to be the same everywhere. The members injector, the component's provider and `getHttpClient()` all have to provide `Cache`. The factory behind them must return the module's single cache, the same one the ApiService's OkHttpClient is built with. Otherwise the About screen would measure and clear a different directory. PersonalCenterFragment's logout can then call `evictAll()` on the same component accessor. A test should check that after "clear cache" is confirmed, `refreshVersionAndCache` shows a size of zero for that shared cache.